In domestic checkout, the pay-order query fails before the user picks a payment channel. There is no payment_type yet and pay_way is still null. The request should go out without those fields, so the order can be queried and the channel picker can appear.

Right now this request method always puts pay_way and payment_type into the params map. Then it signs the map with StrUtilsSDK.getYHParamSortSign and passes it to requestHelper.request. The domestic flow has no payment_type at all, and it calls this before a channel is chosen, so pay_way arrives null. The comment I'm writing says request() refuses empty values, so the whole query is rejected. The fix is to add each of the two keys only when TextUtils.isEmpty is false.

I'd rather leave the key out than send an empty string. Leaving it out also keeps the value out of the sorted signature, which is what the server probably expects for a field that isn't present. An empty string would likely be refused the same way a null is. The overseas path passes both values and should behave exactly as before.

A test should check three cases. With both values null or empty, neither key is in the signed map and the request is sent. With both set, both keys appear and the signature covers them. With only pay_way set, only pay_way is in the map.